The base fragment exposes its theme helpers under misleading names. A field called `appComponent` holds a ThemeProvider, and one called `presenter` holds a ThemeViewStyler. Subclasses read them and assume a DI component and an MVP presenter. The names should say what each object actually is.

BaseFragment declares two protected fields. `appComponent` is typed as ThemeProvider and is filled in onCreate from the application's getThemeProvider(). `presenter` is typed as ThemeViewStyler and is built as a LightViewStyler from that provider's theme. Both are set before setupComponent so subclasses can read them. Neither name matches its type. That is confusing in fragments that also have real presenters. ContactUsFragment even writes `super.presenter`, which shows the clash is noticed. I'll rename them to `themeProvider` and `viewStyler`. I'll also fix the comment in onCreate that says "Dependencies and presenter". Nothing else about initialization or ordering changes.

Because the fields are protected, every subclass that touches them has to be updated in the same change. That includes ContactSupportFragment's spinner setup, CalendarFragment's cell colouring and its onViewCreated styling, and NotificationListFragment, ProfileDetailsFragment and ContactUsFragment. In ContactUsFragment the `super.` qualifier can go once nothing shadows the name. Any subclass declaring its own `presenter` field probably needs a look, so it doesn't silently bind to the wrong object. This is behaviour-neutral, so compiling the project is the main check. A test could pin down that viewStyler is non-null and built from themeProvider's theme by the time setupComponent runs.